EmptyComponent, the empty-state recommendations panel, still uses the old list-component members to reload, show cards, check the adapter and open screens. The shared list-component base and its sibling components (tasks, merchant contents, spread rank) now follow one newer API, so EmptyComponent no longer lines up with them. It should work against the same API while keeping its behaviour: reload when the empty state updates, clear or fill cards from the id lookup, open card detail with the card id, and switch to the home tab from a MainActivity.

Today updateEmptyState sets the page to currentPage and calls loadPage with it. Card results go through setCards, both on success and when the id list is null or empty. checkEmptyState guards on a listAdapter field and reads listAdapter.data. openCardDetail uses launchActivity, and openMainPage casts a host field to Fragment. The sibling components now reach the list through getManager(), navigate with startActivityWithExtras and startActivityForResultWithExtras, and reload through loadData(), so these old members probably no longer exist in the base. I want EmptyComponent to use the same calls rather than keep local shims for the old names.

The mapping is direct. The reload becomes loadData(). I take this to mean a reload from the start page, since TasksComponent now compares against getStartPage() instead of currentPage, but that is worth confirming in the base. setCards becomes getManager().setData, which still takes null to clear the list. The adapter null check in checkEmptyState moves to getRecyclerView().adapter, and the card read moves to getManager().adapter.data. For openMainPage I cast the constructor's behavior to Fragment, because that is the object that can be a Fragment. The non-Fragment and non-MainActivity cases still do nothing.

Edge cases to keep: checkEmptyState must still return early when no adapter is attached, when binding.emptyScl is not visible, or when cards are non-empty. The empty-id branch must stop loading and clear the cards. A test should check those three early returns, that a null response clears the list after setLoading(false), and that the card-detail launch carries EXTRA_CARD_ID with entity.cardId. Other components using the old members still need a look.